The screen for starting a new forum discussion is hard to read and maintain. Its Firebase database and storage calls, the Glide image options and the picked-image model all go through short names such as e_2, B(), G(), c0, b_2 and its field c, so nobody can tell what each call does. The other forum screens now use the libraries' normal public API. This screen should do the same, so that it stays consistent with them and builds against the same library surface. Creating a discussion, following it, uploading images and showing previews must all behave exactly as they do today.

Today this activity creates a discussion by taking a reference to chat/<societyId>. It makes a push key under "forum" only when forumKey is still empty, so a retry after a failure writes to the same node. It then writes the ForumQuestionModel with a completion callback. On success it merges {userId: "true"} into "following", logs the analytics event and closes. Image upload puts each file under files/<uuid>_image.jpg, attaches success, failure and progress listeners, and shows "Uploaded N%". All of this goes through names like h_2.c().e(), B(), E().C(), G(), I(), c0, j0.b_2 with b() and d(), and a picked-image type b_2 whose path sits in a field called c. I can't tell what any of these mean from the names alone.

The sibling screens have already switched. ForumDetailOrReplyActivity declares DatabaseReference, ValueEventListener, FirebaseStorage and StorageReference. ForumFragment now calls FirebaseDatabase.getInstance().getReference().child(...). ForumAdapter builds RequestOptions with placeholder and error. If this file keeps the short names, it stands out and probably no longer matches the library types those files compile against. So I need to move it to the same API.

I'm keeping this a strict one-for-one rename with no behaviour change, so review stays easy. The sibling files give the mapping for some calls: B() is child(), and r0() is placeholder(). How each call is used settles the rest. E().C() yields the forum key, so it is push().getKey(). G(value, listener) with a callback a(error, ref) is setValue with a DatabaseReference.CompletionListener and onComplete(DatabaseError, DatabaseReference). I() with a map is updateChildren. On the storage side, c_2.d().i().a(path) becomes FirebaseStorage.getInstance().getReference().child(path), v() is putFile returning an UploadTask, and H, D and F are the success, failure and progress listener methods. The snapshot's b() and d() feed a percent, so they are getBytesTransferred and getTotalByteCount. In the Glide preview, e() becomes centerCrop(). I considered pulling the upload or database code into a shared helper, but that would mix restructuring into a rename, so I'm leaving it alone.

A few details have to survive the rename. The forumKey guard must keep the TextUtils.isEmpty check, so a second attempt still targets the same node. The storageReference field is still overwritten on every upload and read back by UploadSuccessListener, so it must keep pointing at the upload in flight. The picked-image type becomes the selector library's Image. Because the compress loop assigns image.path, I need to confirm that field is public and writable, and that the parcelable "images" extra really carries that type.

UploadSuccessListener, and any remaining parts of this class that still use the short names, need a look. They probably take the old snapshot and image types and must switch too, or this file won't compile against them. The remaining imports for the Image model and the Firebase types also have to line up.

For tests, I want to pin down these behaviours:
- Creating a discussion writes under chat/<societyId>/forum/<key>.
- A retry after a forced failure reuses the same key.
- A successful write leaves {userId: "true"} under "following".
- Uploads go to a files/..._image.jpg path.
- A progress of 512 of 2048 bytes shows "Uploaded 25%".
- Picked images are compressed and their paths replaced before upload.
- The progress dialog is dismissed on both success and error.